Choosing Dark in the settings screen should rebuild that screen in dark mode, and the follow-up step that the screen's own listener schedules shortly afterwards should run without causing trouble. Today only the stored night mode is checked, so a failure in the rebuild or the delayed step would go unnoticed.

Right now darkModeIsApplied sets pref_key_dark_mode to "1" and checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The finally block puts the mode back to follow-system, and that stays. Going by the S59 description, the listener also posts a step to run 500 ms later. Robolectric's main looper does not run delayed work unless the clock is moved forward, so that step never runs in the test. A plain idle() would not reach it either, because it only runs work that is already due.

So after the existing assertion I advance the main looper with idleFor(Duration.ofMillis(600)), which needs the java.time.Duration import. That is safely past the 500 ms delay and lets the posted step actually run. Then I assert activity.isDestroyed() to confirm the screen really was rebuilt and not just that a preference value changed. The edge case I care about is the delayed step running after the old activity is gone. The test should show that the step does not throw, and I should still check what the listener does at that point.